Filtering logs with a case-insensitive LIKE or NOT LIKE condition builds a malformed SQL condition. The closing parenthesis of the upper-casing wrapper lands after the value rather than after the column, so the whole comparison ends up inside the function call. These filters should produce a proper UPPER(column) comparison against the value. Separately, the logs handed out by the log manager need access to its session factory.

In the condition builder, the column name (with optional prefix) goes into the buffer, then the SQL operator symbol, then the prepared value. For LIKE_IGNORECASE and NOT_LIKE_IGNORECASE it appends a ")" after the value. The opening "UPPER(" is probably written earlier in the same method, before the prefix. That yields something like UPPER(col LIKE 'VALUE'), which is wrong: the comparison sits inside the function, so the query either fails or does not compare case-insensitively. The intended form is UPPER(col) LIKE 'VALUE'. The value side is probably already upper-cased when it is prepared, but that still needs a look.

The fix is to close the parenthesis straight after the column name for the two ignore-case operators, then append the operator and the value the same way for every operator. This removes the special-case branch after the value. The prefix handling and the other operators stay as they are. A test should check the exact SQL text for LIKE_IGNORECASE and NOT_LIKE_IGNORECASE, with and without a prefix, and check that a plain LIKE or equality gets no stray parenthesis.

The second need is that log objects in the log manager's package want the session factory. getSessionFactory is protected in AbstractAuthenticatedService, which lives in another package, so those classes cannot reach it. Overriding it in DefaultLogManager and simply delegating to super makes it reachable inside this package without widening it to public.